The color item adapter inflates its layout and looks up the shape image view by raw integer resource IDs, explained only by a comment. These literals are hard to read and break silently if resources are renumbered. Use named layout and view references so the code stays correct and readable.

In onCreateViewHolder, AmplifierAdapter inflates layout 2131558515 and finds the ShapeableImageView with 2131362923, which it also stores in id. A comment explains what that number means. Later lookups, like the TextView, already use R.id.text. So the file mixes symbolic references with hard-coded integers. If resource IDs are regenerated, those integers could point at the wrong view or layout with no compile error. I'll switch to R.layout.color_item and R.id.shape_image, and then the comment isn't needed.

The id variable still tracks the lookup in progress, so the missing-view exception names the same view as before. The behaviour should not change. Related adapters and bindings probably have the same literals and need the same treatment. Any file that doesn't import the app's R class yet needs that import added. A test should inflate the holder and confirm that shapeImage and the text view resolve. It should also confirm that a layout missing shape_image throws with that resource name.